The bank card view and the card editor format card numbers through a masking API whose names say nothing: a mask type called h_2, slot sets called a_2 with members like a_2.d, and one-letter methods such as a(...). Nobody can tell from the code which slots make up the default card number mask, what a('0') does, or how text gets into the mask. I want this code to use the masking library's real, readable types and methods, with formatting unchanged: the default card-number mask with a '0' placeholder, the "__/__" expiry mask, and the fallback to the default mask when a payment system supplies none.

Today the card view keeps numberFormatMask typed as h_2. Its default comes from a companion object built as h_2(a_2.d, true) and then a('0'). The setter turns a null into defaultMask, so a card whose payment info has no mask still gets standard formatting. When the number changes, the mask is cleared, fed the text with a(text), and read back with toString(). The expiry goes through a shared validDateMask made by createMask with DecoratingUnderscoresParser and the "__/__" pattern. It is cleared and then filled with a(validThru). The payment system's mask is read as info?.mask. All of this works, but none of it can be read.

The cause is only naming. These calls are one-to-one with the masking library's documented API. The mask type is MaskImpl. The slot set a_2.d is the standard card-number slot set, PredefinedSlots.CARD_NUMBER_STANDARD. The single-character a('0') sets the placeholder. The string a(text) inserts at the front. So the plan is to swap the types and calls for those names: MaskImpl, PredefinedSlots, the placeholder property and insertFront, keeping the clear-then-insert order. I'm not adding a wrapper of my own around the unclear types. A wrapper would keep the opaque names alive underneath and still leave one more layer to read. Switching straight to the library types means every call site reads like the library's documentation.

The same mapping has to be done in the other places that build masks. The field factory passes a default number mask when the card, its payment system or its mask is null. The sealed card field class stores the mask and builds the non-terminated "any" masks for the name and holder fields. The editor activity's format watcher starts from an empty terminated mask. The payment system's mask becomes decoroMask, and I need to check that its type really is MaskImpl everywhere it is read. I also need to confirm that the object createMask returns for validDateMask has insertFront. I believe it does, but that needs a look.

A few small things go along with this. The editor activity no longer reaches into the card layout through synthetic view accessors, so it probably needs frontView. I'll make it internal instead of private. I'm renaming frontVisible to isFrontVisible to follow the Boolean property convention, and every reader of it has to be updated. The pager transformer and the icon helpers (createIconBadge, tintIconLayer) are imported from their current packages. The loyalty background load passes an explicit null as Drawable?, which probably settles an overload ambiguity on VKImageView.load. That still needs checking against the available overloads.

For edge cases, the null-to-default fallback in the setter must stay. So must the order of setting the mask before fillCardFields formats the number, or a new payment system's number would be formatted with the old mask. NumberField still sets the placeholder on the instance it is given, so the caller's mask is the one it uses. defaultMask lives in the companion object and is cleared and refilled in place, and that works the same after the type swap.

A test should check several things. A full card number formatted through the default mask should give the same grouped string as before. The placeholder should show as '0' for missing digits. An expiry like "1225" should render as "12/25". Assigning null to numberFormatMask should fall back to the default mask. Switching to a payment system with its own mask should change the grouping before the number is drawn.